EventPushDialogProcessViewModel, like several other view models, is not registered with Hilt's view-model machinery. Its module classes exist, but they contribute no bindings, so Hilt cannot create this view model through its factory. Screens that request it by injection would fail. The view model should be injectable again, the same way the other Hilt view models are.

EventPushDialogProcessViewModel_HiltModules currently holds a key module with a static provide() that returns true, and an empty abstract BindsModule installed in ViewModelComponent. Without Dagger annotations, provide() is just a plain method and BindsModule declares nothing. So neither the key set nor the view-model map gets an entry for this class, and Hilt's factory has nothing to build it from.

The fix follows the pattern Hilt expects. I mark provide() with @Provides, @IntoMap, @LazyClassKey(EventPushDialogProcessViewModel.class) and @HiltViewModelMap.KeySet. In BindsModule I add an abstract @Binds @IntoMap method, also keyed by @LazyClassKey(EventPushDialogProcessViewModel.class) and qualified with @HiltViewModelMap, that returns ViewModel from the concrete view model. I use LazyClassKey instead of ClassKey to match the other modules. It also keeps the class from being loaded just to build the key.

The same repair is needed in the sibling modules, such as FooterViewModel, PurchaseViewModel, GnbViewModel and ConcernSuggestionViewModel. In some of them the method is oddly named, for example Provide or isEnabled, and should be renamed to provide(). A test should confirm that the Dagger graph compiles and that Hilt actually creates each view model.